Several binding fields on the insured-stop screen's binding class use terse, abbreviation-based names such as sstvChangeReason, sstvInsurance and topbar. These names do not say what each view is for, so the code that touches them is harder to read. The same kind of cleanup is happening across sibling screen bindings. The stop-reason selector, the insurance-type selector and the title bar should have descriptive public field names that match the naming used on those related screens.

In ActivityTrusteeInsuredStopBinding, the public final view fields are all named after their widget prefix. sstvChangeReason holds the stop reason, sstvInsurance holds the insurance type, and topbar holds the QMUITopBar. The constructor assigns each field from a parameter of the same name. I want to rename three fields: stopReason, insuranceType and titleBar. insuranceType and titleBar match the names the sibling bindings (ActivityTrusteeInsuredBinding and the injury-recording bindings) are moving to. That keeps the same concept spelled the same way across screens.

I'm renaming only the fields and leaving the constructor parameter names alone. The constructor's argument order and meaning stay fixed, so whatever constructs this binding needs no change. The assignments just map the old-named parameters onto the new fields. The other sstv fields, such as sstvGrade, sstvMz and sstvWorkerType, keep their names for now, along with ssetSalary. The user field and its documented read-only-during-bindings behaviour are untouched.

Because the fields are public, every caller that reads binding.sstvChangeReason, binding.sstvInsurance or binding.topbar will stop compiling until it is updated. The activity for this screen, and any subclass that touches these views, probably needs a look, and so does any code that sets the title bar's title or back button. A build is the main check. A simple test could inflate the screen and confirm that stopReason, insuranceType and titleBar are non-null and point at the same views as before.